The method that performs the real unlock on the lock-screen activities is named onNewIntent2. That name says nothing about what the method does, and it is easy to confuse with Android's onNewIntent. I want it named for its job, unlocking and then opening the pending intent, across the activity hierarchy, with no change in behaviour.

In BaseScreenActivity, onNewIntent2 is the real unlock. It clears locked and starts the intent if there is one. onPostUnlock calls it. GlobalScreenActivity overrides it to record the "jiesuo" event and notify LockScreenManager and ScreenContentManager before calling super. ScreenPreviewActivity overrides it only to finish. ScreenSaverActivity overrides it as final and calls it from onDeciphering and from several branches of its pattern and password handling, always passing unlockIntent. The name suggests a variant of onNewIntent, which it is not. The class comment in BaseScreenActivity already describes the method as ending the locked state.

I'm renaming it to onUnlock everywhere in one pass: the declaration, every override, every super call, every internal call site, and the class comment. A half-done rename would leave the subclass methods as unrelated methods that no longer override anything, and unlocking would silently skip their logic. Keeping @Override on each one makes the compiler catch any mismatch. It is still worth a search for any other callers or subclasses. A test should check that unlocking still records the event and leaves the locked state, and that the preview still just finishes.